The link ad setup in AdManager picks which link ad layout to inflate, and advances the "which_layout_link_ad" preference, with the same block of code copied into two places: once inside the branch that builds the ad from fetched data and once in the path that follows it. Any change to how the layout is chosen has to be made twice and can easily drift. I want that choice to live in one place, with exactly the same layouts picked and the same preference values written as today.

Right now both places in AdManager run the same three-way choice. They read "which_layout_link_ad" from `prefs`, write a new value through `prefsEditor` with `apply()`, and inflate one of `link_ad_ins_1`, `link_ad_ins_2` or `link_ad_ins_3` with a null parent. The result goes into `tempAdLinkView`, and both callers then look up `btn_install`, `info`, `ins_title` and the other views in the same way. The two copies match line for line. That is the whole problem: the logic is duplicated, so an edit to one copy can silently miss the other.

The obvious fix is to move the block into one instance method that takes the `Context` and returns the inflated `View`. Each call site then becomes a single assignment to `tempAdLinkView`. It has to be an instance method and not a static helper because it uses the `prefs` and `prefsEditor` fields. I considered folding more of the shared view lookups into the helper as well. But the two callers go on to fill those views differently, so I am pulling out only the layout choice and the preference update that goes with it. I will make the method public, which leaves it open for reuse, and add a short comment saying it picks the layout from "which_layout_link_ad" and moves that value on.

While reading the chain I notice its conditions are odd. The first test is `!= 0`, so the later `== 1` test can never be true, and `link_ad_ins_3` is never reached. A stored 0 keeps writing 0 and inflating `link_ad_ins_1`. Any other value writes 1 and inflates `link_ad_ins_2`. This work is meant to change no behaviour, so I am moving the chain over exactly as it is. Whether the rotation should cover all three layouts is a separate question and worth raising on its own. It should not slip into a refactor.

Order of side effects matters. Each caller must still call the helper once, at the same point as before, so the preference moves on the same number of times per setup call. The preference write still happens before inflation, as it does now. Nothing else in the file needs to change, because `tempAdLinkView` is already declared in both scopes and the later uses only see a `View`. Other code in the project that touches "which_layout_link_ad" probably does not depend on where this logic lives, but I should take a quick look.

A test should fix the current mapping. With the stored value at 0, the result comes from `link_ad_ins_1` and 0 is written back. With a nonzero value, the result comes from `link_ad_ins_2` and 1 is written. It should also check that each of the two setup paths calls the helper exactly once, so the preference does not advance twice.